The painter library this module depends on has renamed several APIs. The export listener type, the watermark model utility class, the watermark history save and load calls and their callback, and the watermark fit-to-layout call all have new names. Some editor model classes have also moved packages. Our photo-edit watermark code still uses the old names, so it no longer builds against the current library. Please move the watermark preview export, history saving and loading, contact merging and re-edit layout code onto the current API. Watermark export and history must behave exactly as before.

In this helper, before the watermark is exported, a visible copy is made and `WatermarkHistoryHelper.saveHistory` is called on that copy. The private `exportWatermarkImage` then builds a layout copy through `WatermarkModelUtils.createLayoutCopy`. It writes a PNG without alpha or cover and listens for the result with an anonymous `ExportListener<Bitmap>`. In the updated library, the listener type is `ExportCallback` in `core.paint`, the history call is `save`, and the layout-copy helper sits on `com.ixsatix.painter.editor.model.watermark.WatermarkHelper`. The old symbols are gone, so this file and its siblings fail to compile.

The fix is to follow the renames without changing any logic. My first idea is to import the library's `WatermarkHelper`, but the class in this file is also named `WatermarkHelper`, and the simple name would clash. So I call `createLayoutCopy` by its fully qualified name and drop the `WatermarkModelUtils` import. `WatermarkExporter` and `WatermarkContactRepository` get the same treatment for `createLayoutCopy`, `findIconElement` and `findTextElement`. In the Kotlin re-edit manager, an import alias keeps the call sites short, and `fitToLayout` becomes `resetToFullscreen` with the same width and height arguments. Its imports of the image box and text models move to `editor.model`. `ElementAlphaFragment` switches to `save`. The load path moves from `WatermarkHistoryLoader.load` to `WatermarkHistoryHelper.loadHistory`, and the callback implements `HistoryLoadListener` with `onLoaded`.

One point needs checking. This file already refers to an `ExportCallback` in the `exportWatermarkImage` parameter and at the call site. With the library `ExportCallback` now imported, I have to confirm which type those references resolve to, and that the success path still passes the bitmap and path through correctly. Any tests should confirm three things. The exported image comes from a copy, so the caller's model keeps its own hidden flag. History is still saved on the visible copy. Re-edited watermarks still fill the layout's width and height.